HomeTest reads an alert dialog's title twice, each time by casting the view with androidx.appcompat.R.id.alertTitle to a TextView and reading its text inline. This is noisy and easy to get wrong. The dialog checks should read as plainly as the existing message checks do.

Right now HomeTest checks the "Disclaimer" dialog on startup and the "Do you want to exit?" dialog after onBackPressed. Each check does its own lookup of androidx.appcompat.R.id.alertTitle on dialog() and casts the result to TextView. AppTestBase already has dialogMessage() for android.R.id.message, but it has no matching helper for the title. Test classes such as the new ReportTest and the extended ExamTest are being written against the same base, and they will probably need to read dialog titles too.

I'll put a dialogTitle() helper next to dialogMessage() in AppTestBase, built the same way, and call it from both HomeTest assertions. Keeping the lookup in the base class keeps the appcompat id in one place, so no test repeats it. The helper relies on dialog() returning a showing AlertDialog, just as dialogMessage() does. If no dialog is showing, it fails with a null pointer rather than a clear assertion message. That matches the existing helper, so I'll leave that behaviour unchanged. The expected strings and the order of assertions stay exactly as they are.